In the DoorLatch touch handling, the array returned by the hit-area test is held in a local with the unclear name `igroup`. The same pattern appears in the other interactive entities. A clearer, shared name is wanted so the touch code reads plainly and stays consistent across these classes. Behaviour must not change.

In DoorLatch's touch handler I compute the wrapped screen x, then call hitAreas.hitTest(x0, y0, x, baseY). I store the result in a local named `igroup` and check it with MathUtil.indexOf(igroup, 0) != -1 before bouncing the lid when lightPuzzle is solved. The name `igroup` doesn't say what the array holds. It contains the ids of the hit areas that were touched, so I'll call it `hits`. GaugeCounter, LampPanel, SwitchPanel and LockBoard use the same local, and LockBoard's tryPress also takes it as a parameter. I'm renaming it everywhere so one convention holds across the entities.

This is a purely local rename. The C-style array declarator `int hits[]` stays as it is, to avoid mixing style changes into the rename. I need to update every use in the method: the declaration and the indexOf check. The itemDD.isTouched check doesn't use the array, so it stays the same. No behaviour changes, so a compile plus the existing touch tests is enough. If a test exists, it should still confirm that touching hit area 0 bounces the lid when the puzzle is solved.